The instrumented tests press system Back in several different ways. Some call the back dispatcher directly from the test thread, and others wrap the same call in runOnUiThread. The tests also use screen-specific helpers for signing in, tapping and waiting. I want one common way for all tests to press Back, reach home and tap, so the suites behave the same way and are easier to keep up.

Today LoginTest presses Back with app.compose.activity.onBackPressedDispatcher.onBackPressed() straight from the test thread. Other tests wrap that same call in compose.runOnUiThread. Helpers like openHome, tap, back and waitForGone live in a player/vod-specific helpers file, and mainThreadAppRule lives in a player helpers file. Both files sit beside the packages that use them, so the signin and home tests do not share them. I am moving these helpers up to the com.belbenix.adultplayer package next to AppRule and pointing every test at them. Calling back() also puts the dispatcher call on the UI thread, which is where it belongs.

In this test, the only changes are importing back and tap from the shared package and replacing the direct dispatcher call with app.back(). The assertion that the activity isFinishing afterwards still pins down that Back on the login screen closes the app. Because back() runs synchronously on the UI thread, the check should still see the finishing state. The imports for tap and back have to resolve to the new top-level functions, and the old package-local copies must be deleted so there are no clashes.